The session API has been renamed across the app. Its event manager is now reached as getEventBus(), and the network check is now isOnline() rather than isNetworkAvailable() or isConnected(). The alias settings screen still calls the old names, so it no longer builds against the session. It needs to use the current session API while keeping its behaviour: listening for account events, and refusing alias edits while offline.

The alias settings fragment registers accountListener on the session's event manager when its view is created. It removes that listener in unregisterListener. deleteSelectedAliases checks isNetworkAvailable() first, and addAlias checks it right after hiding the keyboard; while offline they show the "offline cannot change" alert and return without sending anything. The session now exposes getEventBus() with addListener/removeListener, and isOnline() for the connectivity check. Other callers such as the accounts navigation fragment and the attachment download manager are moving to the same names. So this file only needs its calls renamed: the add and remove pairing stays the same, and both offline guards stay where they are. The deletion guard also keeps the current selection.

I'm renaming instead of adding compatibility shims on the session, so all callers use one API. A thin alias would let stale names linger. One thing still needs a look: that isOnline() means the same as the old isNetworkAvailable(), so the offline alert appears under the same conditions as before. Tests should pin down three things. First, an offline add or delete shows the alert and sends nothing. Second, an offline delete leaves the selection intact. Third, the listener is added on view creation and removed in unregisterListener, with no leak across recreations.